The questionnaire alert activity reads its title, body text and button labels from remote configuration through an opaque helper, `com.tormerio.a.b.c.a`. From the name alone you cannot tell what that helper does or what it returns when a key is missing. Other alert and settings code reads remote config the same way. These reads should go through one clearly named configuration API, so the intent is readable and the lookups are consistent across the app. The alert's behaviour, including its fallback to local strings when a value is empty, must stay the same.

Right now the activity fetches four strings from `com.tormerio.a.b.c.a(null, path)`. The path is an array under "Application", "Alert", "Questionnaire": "TitleText", "BodyText", "CancelButtonText" and "OkButtonText". If `TextUtils.isEmpty` says a result is empty, the activity uses a resource string instead: `questionnaire_feedback_alert_title`, `questionnaire_feedback_alert_content`, `alert_no_thanks` or `alert_go`. The code works, but the call site gives no hint of what the helper does, and the same cryptic class is called with different shapes elsewhere.

I'm moving these calls to `ConfigManager.optString`, which takes the same default-first, path-array arguments, so each call keeps its exact meaning. Elsewhere the same cleanup uses `ConfigManager.getString` where the old code used `c.d`, and `getInteger`/`getBoolean` with explicit defaults. Here I pick `optString` with a null default rather than `getString` so that a missing key keeps yielding null. The existing `isEmpty` fallback then still applies. I should confirm that `optString` treats a null default the way the old call did and never throws on an absent path. Otherwise a missing remote key would crash the alert instead of falling back to the resources.

The only other edit in this file is the new import. The click listeners and layout lookups stay untouched. A test should pin four things: configured values show up as the title, message and button labels; missing keys fall back to the resource strings; empty-string values do the same; and a partially populated config mixes the two per field.